The news API calls still go through the HTTP layer's old `HttpManager` entry point. The networking layer in `platform.http` now exposes its request method as `HttpClient`, so `NewsApi` needs to use that to keep compiling and to stay consistent with the rest of the app.

`NewsApi` builds a URL with a builder, fills an `ArrayMap` of parameters, and hands both to `HttpManager.request` together with a `ResponseHandler` listener. It does this in two places. One is the news list call, which sends `last_time`, `rn` and `refresh_type`. The other is the category call, which sends the session `uid` from `UserSession`. The HTTP entry point in `platform.http` is being renamed to `HttpClient`, so every caller has to follow. Otherwise the import and both call sites break.

The fix is a pure rename. I swap the import and the two `request` calls, and I keep the argument order, the URL building and the parameter maps the same. I'm not adding an alias or wrapper, because a leftover `HttpManager` would let callers drift. Other API classes probably reference `HttpManager` too and need the same update, so I'll search the project for it. Request behaviour doesn't change, so the main check is that everything compiles. A quick test could also confirm that both endpoints still receive the same parameters.